In the floating-window app manager list, recycled rows sometimes show the wrong icon. The "all apps" header row can show a stale app icon on top of its default logo. A package whose info can't be loaded can keep the previous row's icon. Every row should show only its own icon.

The adapter reuses convertView through a ViewHolder. For package rows it sets holder.icon from info.loadIcon(pr) inside a try block. When NameNotFoundException is thrown, it only prints the stack trace, so the ImageView keeps whatever drawable the recycled view held before. The header branch, where subView is GONE, sets a background with setBackgroundResource(R.drawable.default_logo). It never clears the foreground drawable, so a recycled package row's icon is drawn over the default logo.

The fix is to clear the image drawable with setImageDrawable(null) in both places: in the catch block, and in the header branch before the background is set. I could add a fallback icon in the catch block, but that adds assets and behaviour. Clearing matches the existing intent. It probably also matters that package rows never reset a background set by the header row; I should check that separately. A test should scroll the list so the header's view is recycled, and bind a package that fails lookup.